NonceManager misbehaves when digest requests are checked while a new nonce is being added in the background. Readers can see the nonce list half-updated and hit spurious failures or exceptions. Concurrent verification and rotation should each see a consistent list of nonces.

Right now addNonce drops the oldest nonce with nonces.remove(0) once the size reaches maxNonces, then adds a new one, and I expect it runs on a timer thread started by start. verifyDigest and getLastNonce read the same list from request threads with no coordination. The list is probably a plain ArrayList, which makes this a data race. A reader can catch the list between the remove and the add, or see inconsistent internal state, and get an IndexOutOfBoundsException or a wrong result. getLastNonce is especially fragile because it computes getNonceCount() - 1 and then indexes, and the list can shrink between those two steps.

The simplest fix is to make addNonce, verifyDigest and getLastNonce synchronized on the manager. Each then sees a whole list. Swapping in a concurrent list would not make getLastNonce's count-then-get atomic, so a single lock is the better fit. Synchronized methods are reentrant, so getNonceCount can still be called from inside getLastNonce. I should check whether getNonceCount and any other readers of nonces need the lock too. The test should start the manager with a short interval and run several threads for a few seconds. Each thread calls verifyDigest with a wrong response, expecting false, and then calls getLastNonce, and no thread may throw.